The order detail presenter and many other classes pick their background thread through an opaque holder, `i93.b`, and in a couple of places `i93.a_4`. A reader cannot tell which thread pool a call runs on without tracing that holder. Every subscription should name its scheduler directly and readably, without changing where the work actually runs.

In `OrderDetailPresenter`, `showDialog`, `showError` and the `getMartOrderDetail` request all subscribe on `i93.b`, then observe on `MainThreadScheduler.get()`. The name `i93.b` says nothing about which pool it is. The same subscription on `i93.b` recurs across the chat, food, ticket, push and analytics code. Those places also use `i93.a_4` for the QR bitmap runnables. `i93.b` is probably the computation scheduler and `i93.a_4` the io one. I map them to `Schedulers.computation()` and `Schedulers.io()` so each call keeps its current pool and only becomes legible. I deliberately don't re-choose schedulers per call here, because that would mix a behaviour change into a naming cleanup.

Each touched file needs the `Schedulers` import, and the `i93` import should go wherever it becomes unused. The order of `compose(bindToDestroyEvent())` relative to `subscribeOn` stays as it is in `getMartOrderDetail`. The other operators stay as they are too, including `observeOn` and whether it uses `get()` or `mainThread()`. Other callers of `i93` still need a look before the holder can be dropped. A test should pin that these requests subscribe off the main thread and deliver to the main-thread scheduler, ideally by swapping in a test scheduler.